The LSS screen tests check computations by looking for "[not written] <field>: <value>" lines in the harness output. They never check what the target field actually holds afterwards. We want computed results to be stored in their target field. The tests should confirm this by showing the window and checking the field's current value. The receive-frequency trigger needs care: it only exists to switch the RMC list. It must no longer be bound to the receive frequency itself, because it could overwrite the 450.0 the user entered. The same rework applies to the ISR, HPD and ISC tests.

Today two LSS tests assert on "[not written]" lines. The network access code test expects AB4 and then AB5. The system gain test expects brRMCGain to be 138 after system_gain is set to -10. These lines only prove that a value was computed, not that it was kept. Once computed results are written into the target field, the assertions should read the state instead. That means running "show" on the window and passing the result to the existing field helper, which checks for text such as "current=AB5 " or "current=138 ".

The network access code test sets the ACI twice. After "show lss_site" only the last value is visible, so I assert AB5 alone and drop AB4. The ISR gain test keeps both steps by running "show" after each set and splitting the output. For the single LSS gain step, one "show lss_configuration" and "current=138 " is enough.

The RX trigger test needs the most care. LssRxFreqTrigger is currently registered on lss_channel_rx_freq. Its real job is a side effect: moving brRMCConfigSetting to 1 for a UHF receive frequency. If its result now gets written to the field it is registered on, it would probably overwrite the frequency the user just entered. So I add a dummy field, rxFreqTrigger with value 0, to the lss_channel window in the base configuration. I register the computation on that field while it still watches lss_channel_rx_freq. This mirrors how the ISR and ISC fixtures are set up.

The test then shows both windows. It asserts that brRMCConfigSetting is "current=1 " and that lss_channel_rx_freq is still "current=450.0 ", so a clobbered frequency would fail it. I still need to check that the harness formats the frequency as 450.0 in show output. I also need to check that field() returns the first matching field in the combined output of the two show commands.